The header view holder refers to helpers and types under package names that do not match where they actually live: the list item type, the Kotlin intrinsics and reflection helpers, and the layout-inflater helper. The file should reference the real locations so it compiles and matches its sibling view holders.

Right now GarneMexHeaderViewHolder imports ListItem from a bare items package, Intrinsics from intrinsics, Reflection from internal, and calls LayoutInflaters.fromParent from androidx.appcompat.widget. The other view holders in this area are being pointed at app.ui.items.ListItem and kotlin.jvm.internal for Intrinsics and Reflection. The inflater call in HorizontalItemGroupViewHolder already goes through androidx.appcompat.widget.a0_2.k with the same "parent" and "from(view.context)" arguments. So the fix is to align this file with those references instead of keeping separate shim names. The odd helper name a0_2.k is unclear, but it is the one the sibling holders call.

I'm calling the helper fully qualified rather than importing it, matching the other holders. The BindingInflater, ItemDefaults and TextBinder references stay as they are. The loyalty animation holder and the other files need the same import fixes. This is a compile-level change, so the check is that the module builds. A header row should still inflate and bind its text unchanged.